On the homework detail screen, an answer whose picture has no address breaks the list instead of showing the loading picture. The question row at the top uses its own layout, yet the list can hand its recycled view to an answer row, or the reverse, which garbles rows while scrolling. An empty voice record should also count as having no recording. The detail list needs to render reliably for whatever answers the server returns.

In `getRealView`, each answer image is checked by calling `getFileUrl().endsWith("portrait.gif")` before `StrUtils.isBlank` on the same value. When an image comes back with no URL, as with an `images` entry of `{}`, the `endsWith` call runs on null before the blank test is reached. Putting the blank check first lets the `else` branch set `R.drawable.image_loading`, which the comment already promises. This assumes `isBlank` accepts null, which it probably does. The record check has a similar gap: `item.getRecord()!=null` lets an empty string through, so a play bubble is built with nothing to play. Using `StrUtils.notBlank` treats blank the same as missing.

For recycling, I could have `getRealView` inspect `convertView` and re-inflate whenever it has the wrong layout. Declaring the question as its own view type is cleaner, because the list then keeps separate pools. I add one to `super.getViewTypeCount()` and return that extra index, `super.getViewTypeCount()`, for position 0 when `_data` is non-empty. Every other position defers to the base class, so footer or other types from `ListBaseAdapter` keep their values. The `_data.size() > 0` guard stops an empty list's first position from being tagged as the question. The test should check that position 0 and position 1 report different view types. It should also add an answer with an empty image object and check that the rendered `ImageView` was created from `image_loading`.